One step of the worked solution, the one that derives x₁ from the stationarity condition with the r^k term, shows the math wrong. The r^k over x₁ fraction draws its denominator as x with a superscript 1, as if it were a power, when it should be x with a subscript 1. The next line reads "2x₁ + x₁ − r^k = 0", which loses the square. That equation does not lead to the root formula (−1 ± √(1+8r^k))/4 printed right after it. Students following the steps see an inconsistent derivation. The step should read 2x₁² + x₁ − r^k = 0, with x₁ shown correctly throughout, and everything after it should stay aligned.

This block draws the condition 1 + 2x₁ − r^k/x₁ = 0 as a built-up fraction. It then draws the follow-up line "Отсюда … и x₁ =" and the root expression. That expression is placed by hand: a numerator "-1 ± 1+8r^{k}", a "4" below it, a fraction bar from g.drawLine, and a radical sign from kor. Every horizontal offset comes from getW measuring a plain-text copy of the prefix, "Отсюда  2x1 + x1 - rk = 0 и  x1 = ". In those copies sub- and superscripts are written inline as plain characters.

There are two mistakes. The fraction's denominator is passed to TemplateUM.drawFormula as "x^{1}", which renders a superscript. Everywhere else x₁ is written "x_{1}". The derived equation also drops the square. Multiplying the condition through by x₁ gives x₁ + 2x₁² − r^k = 0. Only that quadratic yields (−1 ± √(1+8r^k))/4. So the denominator becomes "x_{1}" and the equation becomes "2x_{1}^{2} + x_{1} - r^{k} = 0". Both are plain fixes to the formula strings, and the markup convention stays unchanged.

The harder part is the layout. The rendered prefix is now wider by the superscript 2. If I leave the getW strings alone, the numerator, the "4", the fraction bar and the radical all start too far left and overlap the equation. I follow the existing convention and insert the extra character into every measuring string, so each becomes "2x12 + x1 - rk = 0 и  x1 = …". I could measure the rendered formula instead, or compute the prefix width once into a local. But the surrounding code consistently uses these inline plain-text approximations, and changing the approach only here would be out of step. There are five call sites in this block that use the prefix: the numerator, the "4", both ends of the bar, and the radical. All five have to change together, or the pieces drift apart. Measuring the superscript at full font width slightly overestimates it. That error is the same kind the existing "rk" and "x1" approximations already accept.

The same step is probably rendered in a parallel drawing class, which should get the identical correction so the two views stay consistent. Nothing here computes values, so there is no unit to test. A check should confirm visually that x₁ appears subscripted in the fraction and that the squared term is shown. It should also confirm that the numerator, bar, radical and "4" still line up as one fraction after the wider prefix.